Three related playback bugs need fixing. First, the play/stop button on the "now playing" notification does nothing when tapped: playback continues and the notification stays. Second, when auto-tour starts narrating a spot, no notification appears at all, whether the spot is spoken or played as recorded audio. Third, when the auto-tour ranks nearby spots by walking direction, a spot straight ahead can be ranked as if it were behind the user. The notification should appear for auto-played spots, the button should stop playback and clear it, and direction ranking should be correct.

In the broadcast receiver, the ACTION_BUTTON branch reads the button id from the intent and discards it, so the tap is a no-op. When the id is BUTTON_PALY_ID, I stop the TTS service with stopSpeak, set mStopUiUpdate so the UI stops refreshing, and call clearNotify(autoPlayNotifyId). The notification test checks this for recorded audio: it expects RingPlayer to go to state 0 after the click. So stopSpeak probably also has to stop the RingPlayer. I still need to check that in TtsServcie.

The two callbacks, onStartOnlinePlay (when RingPlayer is in play mode 1) and onSpeakStart (when tour data is set and the mode is 1), have empty bodies. In both I call showButtonNotify, but only when the tour data is a SpotPlace. showButtonNotify takes a SpotPlace, and a CityObject sketch or other data should not get a spot notification. Mode 0, manual play, still shows nothing.

The direction bug comes from iRelativeAngle = iDirectAngle - iWalkingAngle. That value can land anywhere from -359 to 359. A target at 350° while walking at 10° gives 340 instead of -20, so getWeightByAngle treats a nearly-ahead spot as far off-axis. Wrapping with (d - w + 540) % 360 - 180 brings the result into -180..179. That holds as long as both angles are in 0..359, so the sum stays non-negative before the modulo.

The tests should check three things. The notification shows the spot name. A click stops the player and removes notification 0x3e9. The auto-tour picks the nearest spot in the walking direction correctly across the 0/360 boundary.